The benefit info bottom sheet breaks when Android re-creates it, for example after a rotation or after the process is restored. The title and text live only in constructor fields, so a re-created sheet cannot get them back. The sheet should survive re-creation and show the same title and text as before.

Today BenefitInfoFragment takes title and text as constructor parameters and keeps them in private vals, which onCreateView writes into the benefitTitle and benefitText views. When the system restores a fragment, it re-instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it didn't, the values would be lost, because nothing persists them.

I'm giving the class a no-arg primary constructor and keeping a secondary (title, text) constructor. That way existing callers compile unchanged, though I still need to check each call site. The secondary constructor writes the strings into the arguments Bundle, which the framework saves and restores on its own. onCreateView then reads them with requireArguments().getString. I'm not adding a fragment factory, since arguments are the standard mechanism. A test should recreate the fragment, for example with a scenario recreate, and assert that both TextViews still show the original strings.